The PDP videos view holder is typed against a generic shared binding, RecyclerBaseBinding, so it is unclear which layout it really inflates. Other holders have the same problem. Each holder should be bound to its own dedicated layout binding so the layouts can change independently without breaking one another.

PDPVideosViewHolder currently takes a RecyclerBaseBinding, a generically named binding that probably belongs to a layout shared across screens. Across the codebase, holders are built on bindings like LabelBinding, DialogBinding, ProgressItemBinding and TwoTextBinding6. These names say nothing about which row they render, and a change to one layout could ripple into unrelated holders. I want each holder to own a layout named after its purpose. For this one that means ItemPdpVideosViewBinding.

The change in this file is small: swap the import and the constructor parameter type, and keep the ViewHolder base built on binding.root. A wider refactor is not needed. Still, the dedicated layout has to expose the same view IDs the holder body reads, such as the recycler this holder drives with its WrapContentLinearLayoutManager. Otherwise the code will not compile. The adapter that creates this holder must inflate ItemPdpVideosViewBinding instead of RecyclerBaseBinding, and that call site still needs a look. The same pattern applies to the sibling holders. A test should inflate the holder through its adapter and check that the video list binds and scrolls as before.